In ItemListAdapter, the visibility calls for the script and file-action icons pass the bare numbers 0 and 8. Anyone reading them needs a comment or a lookup to know what they mean. They should use the named Android visibility constants so the code explains itself.

In the row binding, ItemListAdapter shows imageView3 when item3.isScript is true and shows imageView4 when the item is a file with a text-like extension (.js, .json, .txt, .md, .html, .css, .xml, .log). Otherwise it hides them. Both cases call setVisibility with the literals 0 and 8, and the only explanation is a comment saying 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct but hard to read. I'll swap in View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime. I'm not touching the click listeners or the extension check.

The file needs android.view.View imported. It probably already has it, since it builds views, but I should check. The same cleanup applies elsewhere: LogClickListener, the auth and account tasks, and SettingPageFragment get named visibility constants, and the Toast calls get Toast.LENGTH_SHORT. Any test should show the icons still appear and hide under the same conditions.